On API 33 and up, our activities and fragments register broadcast receivers through unclear helper calls on androidx.core.view.accessibility.b_2. Different call sites use different methods (t, s, o) for the same job. Registration should go through one clearly named, shared entry point so it is readable and consistent everywhere.

In BaseMapActivity, the TIRAMISU branch registers mMessageReceiver, broadcastRemindReceiver and broadcastRemindFinalReceiver by calling b_2.t. BaseActivity uses b_2.s for the same job, and BaseFragment uses b_2.o with requireContext(). The names are unclear, and the class sits in an accessibility package that has nothing to do with receivers. Readers cannot easily see which export flag is applied. I'll route every API 33+ call through a single compat.ReceiverCompat.register(context, receiver, filter). It is one helper in place of three differently named methods, and that one place then owns the flag choice.

The pre-33 branches stay as they are. Here that is plain registerReceiver, and in BaseActivity it is ContextCompat with RECEIVER_NOT_EXPORTED. I still need to confirm that t, s and o really behave the same. If one of them passes a different flag, collapsing them into one method changes behaviour. Other callers of b_2 probably exist and need the same swap. A test should check that each receiver still gets the broadcasts it got before on API 33+.